The formula layer converters, including the doodle converter, still take the old formula wrapper type. The rest of the formula pipeline is moving to the new wrapper. The doodle converter should accept the same wrapper its callers now hand it, so doodle layers keep converting and resolving their product files.

The doodle converter overrides toLayerInfo from LayerConverter and forwards the wrapper and layer to buildDoodleInfo. That method walks formulaLayer.getProducts() and asks FormulaUtils.FormulaFileHelper.getProductPath for each product's destination. Both methods take FormulaWrapper. The filter, text and sticker converters, FormulaConverter.convertLayers and FormulaApplyAction are all moving to FormulaWrapper2, and getProductPath is being declared against FormulaWrapper2. Left as it is, this converter would no longer override the base method, and it would fail to compile against the helper.

I am changing only the parameter type on toLayerInfo and buildDoodleInfo. An adapter that turns one wrapper into the other would keep two types alive for no gain. The body stays the same: the null check on products, the loop, and the path lookup. The base LayerConverter signature probably also needs to move to FormulaWrapper2, and I need to check that. A test should confirm that a doodle layer with a product resolves to the product file path built from the wrapper's formula folder and the product's m_id.